The comments on the subscription page's two info toggles say that opening one info clears the other. It doesn't: each toggle opens and closes only its own info. The comments should describe the real behaviour, and a test should hold that behaviour in place.

Both branches in SubscriptionActions call SubscriptionsPricesUiState.copy with a literal false for the other flag. That is probably why the comments claim kind 0 clears time-between-trip and kind 1 clears time-per-trip. The mask decides the outcome, though. The change's own comments say mask 5 keeps the two fields other than time-per-trip, and mask 3 keeps the first two. So those literal false values are discarded, and only the flipped flag really changes. The behaviour is what we want, and I leave the code alone. Swapping the false literals for the current values would only duplicate what the mask already does. I rewrite the two comments to say each kind flips its own flag and keeps the rest.

To stop the comments and the code from drifting apart again, I add a test on a fresh SubscriptionsViewModel. It runs kind 0, then kind 1, then kind 0 again, checking both flags after each step. The states should be true/false, then true/true, then false/true. The last step matters most: closing one info must leave the other open.